The Robolectric application-start tests leave work running after they finish. When the app starts, it hands tasks such as the audio player, push and remote config setup to its thread pool. Nothing waits for those tasks, so they can keep running into the next test's application. That makes results depend on timing and on test order. Every test that boots the application, including the configuration rules tests, should finish the start's background work before it tears down.

Right now the @After in ApplicationStartTest, forgetTheTracker, only clears the build.INSTABUG_TOKEN property and empties L.CUSTOM_LOGGERS. It does not check the app's executor. The start posts jobs to springbokController.threadExecutor, and those jobs can still be active or queued when Robolectric builds the next test's Application. Some of them probably also post back to the main looper. Under paused looper mode those posts would not run unless someone idles the looper, so a pool task that waits on the main thread could stall.

I'll add a public static helper to ApplicationStartTest. It takes the application from RuntimeEnvironment, casts its threadExecutor to the toolkit's ThreadPoolExecutor, and reads the java.util.concurrent pool underneath. Then it loops while the active count plus the queue size is above zero. Each pass idles the main looper's shadow and sleeps 25 ms, and the loop stops after at most 200 passes. I'm not calling shutdown plus awaitTermination. That would kill the executor the application owns, and it would not drain main-looper callbacks, which the pool tasks may need. The cap keeps a stuck task from hanging the whole suite, at the cost of possibly giving up quietly. One edge case is the window where a task has been taken off the queue but is not yet counted as active. The poll can miss it, but that window is narrow.

forgetTheTracker has to call the helper first, before clearing the loggers that late tasks may still use, and it has to declare InterruptedException. ConfigurationRulesTest also boots the application, so it gets its own @After that calls the same helper. The thing to pin down is that the tests pass the same way whatever order they run in.